In UserWorkActivity, the toolbar setup casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports Toolbar only to allow that cast. The cast is redundant and draws lint warnings. The same pattern appears in several other activities. The toolbar setup should read cleanly and behave exactly as it does now.

UserWorkActivity's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import from androidx.appcompat.widget exists only for that cast. Since findViewById is generic, the compiler can infer the target type from setSupportActionBar's parameter, so the explicit cast and the import add nothing. Removing both changes no behaviour: the same view is looked up and set as the action bar. If the view were the wrong type, the implicit cast would still fail at runtime as it does today. The following getSupportActionBar().setDisplayHomeAsUpEnabled(true) call and the ArtworksFragment setup stay as they are.

I'm not extracting a shared helper into BaseActivity even though the same line repeats. That would be a larger refactor. The plan is to apply the same mechanical cleanup to FaqActivity, PopularActivity, DetailPictureActivity, CommentActivity and ChallenActivity, removing only the Toolbar import and keeping the others. There is no new logic to test. A clean compile plus a quick check that the up arrow still shows is enough.